When a user plays a specific episode of a series, the player often opens the wrong file. If a season pack's source has no file index, the stream falls back to the largest video in the torrent. That is usually some other episode, or the whole first one. The wanted outcome is that, without an explicit file index, playback opens the file for the episode the user picked. Only when that also fails should it fall back to the largest video. Today episode playback from season torrents is unreliable, and users land in the wrong episode.

Today `TorrentStreamOpener.open` receives a `Magnet` and the title's `TitleDetail`, then builds `FileSelector(magnet.fileIndex, null, null)`. So the selector only ever knows an explicit file index. When the source has none, the documented fallback is the largest video. For a movie that is right. For a season pack it picks whatever is biggest, not the episode the user chose. The selector already accepts a season and an episode, but the opener passes nulls because it has nothing to feed them: `TitleDetail` describes the title, not what was requested.

`BufferingRoute` already holds a `PlayRequest`, and it currently passes `request.detail` along. The request is where the chosen season and episode live, so I'll change the `StreamOpener` contract to take the whole `PlayRequest` instead of only the detail. Then I'll pass `request.season` and `request.episode` into the `FileSelector`. I could add two extra nullable parameters next to `detail`, but handing over the request keeps the interface small and lets later choices come with it without touching every opener again. The `TitleDetail` import then goes away. The KDoc should describe the order: file index first, then the request's episode, then the largest video.

The lookup order itself belongs to the selector, whose code I still need to check. A magnet with a `fileIndex` must still win. A movie request presumably carries null season and episode, so it should behave exactly as before. I also need to confirm what the selector does when an episode can't be matched by name: it should fall through to the largest video, not throw. Otherwise the buffering loop treats that source as dead and moves on.

Every `StreamOpener` implementation has to change signature, including the test stand's watched opener in `PlaybackStand`, which wraps `TorrentStreamOpener`. A test should play an episode from a multi-file source without a file index and assert that the stream's `fileName` matches that episode. It should also check that a movie still gets the largest video and that an explicit `fileIndex` still overrides the episode.